The AU autopilot plan stops part-way. Amount and frequency can be set, but the first investment date cannot be picked and applied to the plan. The confirmation and congratulations screens also cannot reach the flow's coordinator to finish. A user coming from the featured ETF's "set up autopilot" should be able to pick the date, choose the account, confirm, and see the plan saved and congratulated.

Today this file gives the autopilot root's coordinator, InstrumentSelectionViewModel, a few flow helpers. setAmount copies the amount and frequency into watchlistState through AuAutoInvestPreferences.copy with mask 121. It then posts Action.Search.INSTANCE so the configure screen shows again. Nothing does the same for the date. The new date screen has nowhere to send the value its validation emits, so the plan's expectedDate stays unset. I will add setNextInvestmentDate, which mirrors setAmount: it passes null amount and frequency, the picked date, and mask 119, which keeps every field except the date, then posts Search. Keeping the mask here, next to setAmount's, seems better than having each fragment build its own copy call. For the confirmation screen I will add two names: scopedViewModel, which resolves the root's coordinator through coordinatorViewModels, and injectedViewModel, which wraps Koin's viewModel and needs its import. For the congratulations screen, finishEvents just exposes toastEvents, because the root already ends the flow from those.

Other code has to follow. The root needs to route EditNextInvestment, Reset and Cancel, and the confirmation fragment now sends Cancel.INSTANCE. The test has to pin down the default case: opening the date step and pressing Next without picking a day sets the plan's expectedDate to tomorrow. It should then go on through the account picker, the confirmation and the save.